The intelligent-control screen's code has noise that makes it harder to read: null arguments carry needless casts, and the equipment info object gets a throwaway allocation that is overwritten on the next line. Tidy these up without changing behaviour.

When the user is not logged in, the fragment calls HomeMain.instance.setSmartConfig and applySmart with nulls cast to MyEquipmentE.DataEntity.SmartConfig and SmartEntity. A cast like that only matters when overloads would make a plain null ambiguous, so I need to check that each of these methods has a single signature. If one is overloaded, dropping the cast either fails to compile or quietly binds to a different method. I expect a single signature, but it needs a look. In the method that stores the user id, equipmentInfo is set to a new EquipmentInfoE() and then at once replaced by info.

The empty object is never read, so removing that allocation only drops a wasted construction. That holds as long as the EquipmentInfoE constructor has no side effects, which I should confirm. Keeping behaviour the same is the goal. A test for the logged-out path should still find setSmartConfig and applySmart called with null, and bxid should still come from the info passed in.